In the quick-action handler that removes a chat message from the conversation list, the local variable holding the found position is misspelled "intex". Rename it to "index" so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In the case for action 1, the handler scans activity.messages backwards from the last entry. It compares each ChatMessageInfo's URL with the selected message's URL and records the first match in a local variable. The variable starts at -1 to mean "not found". When a match exists, the entry is removed, listAdapter is told the data changed, and the list view is scrolled to its last row. The only problem is the name "intex", a typo for "index" that makes the loop harder to read. The comment already describes the -1 sentinel as meaning "not found".

I am renaming the variable in its declaration, its assignment and both later uses. The sentinel, the backward loop, the early break and the remove-and-refresh sequence stay exactly as they are. The variable is local, so nothing outside this method depends on its name. Because behaviour is identical, existing tests only need to keep passing. A useful check still pins down three things: the last matching message is the one removed, no match leaves the list untouched, and the adapter is refreshed only after a removal.